In several binding classes, the local variable that holds a click listener inside executeBindings has a generic or wrong name, such as androidViewViewOnClickListener or alertNavLytNavigateMapAndroidViewViewOnClickListener. These names do not say which fragment method the listener calls, so readers can misjudge which handler a view gets. Rename each local after the fragment method it wraps, with no change in behaviour.

In HelpDeskRaiseComplaintBindingImpl.executeBindings, when the 0x5 dirty bits are set and the fragment is non-null, the cached mFragmentRaiseComplaintAndroidViewViewOnClickListener gets the fragment and is copied into a local named androidViewViewOnClickListener. That local then goes to cardView.setOnClickListener, and it stays null when there is no fragment. The field already names its purpose. The local does not, and similar classes show why that matters. In RouteAlertFragmentBindingImpl the cancel listener sits in a local named after alertNavLyt's navigateMap. In TaxiTripPassengerDetailsViewBindingImpl one generic local feeds both navigationButton1 and vehicleTaskDetails.

I rename each local to match its field: fragmentRaiseComplaint…, fragmentNavigateToGoogleMap…, fragmentCallToOperator…, fragmentCancel…, fragmentNeedSupport…. I rename rather than drop the local and pass the field directly, because the local is what keeps a null fragment clearing the handler. In DriverSupportFragmentBindingImpl, androidViewViewOnClickListener1 probably needs the same treatment later. Each rename must cover the declaration, the assignment and every setOnClickListener use. A test should check that a null fragment still clears cardView's listener and that a non-null fragment attaches it.